The value helpers the entity models and structure code rely on have one-letter names. StringValue.N turns a DataValue into a String or null, and DataValue.k copies a value. Nobody reading a getter such as getName or getTitle, or the stream-link code in StructureBase, can tell what these calls do without opening the helper. The converters and the copy helper should have names that say what they do. Every caller and every comment that mentions them should use those names, and behaviour should not change.

Today StringValue.N(DataValue) just delegates to stringOrNull. StructureBase uses it four times to store a value into a stream link: H0().N, H0().M, and the N or M of getStreamLink for the two index ranges. Many entity getters use it the same way. The map-copy branch passes each entry value through DataValue.k before storing it under the same key. I want N renamed to stringOrNull and k renamed to copy, and I want N dropped rather than kept as an alias. Keeping both names would leave the cryptic one in use, while removing it makes the compiler flag every call site, including ones in files I am not editing by hand. IntValue.N gets the same treatment (toBoxed) in TrainingModel. Comments that say "through StringValue.N" or "through DataValue.k" need updating too.

There is one trap. Once the DataValue overload is itself called stringOrNull, a body of `return stringOrNull(value)` would resolve to that same overload and recurse forever. So it has to cast to Object to reach the existing general converter. Whether an Object overload really exists with the same null handling still needs a look. A test should check that a null or absent property still gives null from getters like getName and getStatus, that a string value comes back unchanged, and that the stream-link N and M fields get the same strings as before. It should also check that the copied map still has every key, each holding what DataValue.copy returns for its value.